Two problems in the storehouse service. The storehouse list shows the wrong total, because the count ignores the filters used to search. And a transfer order's stock-out goes ahead when only some of its products have enough stock. It should fail unless every product can be shipped.

Right now queryTotal takes the filter map and drops it, calling storehouseDao.queryTotal() with no arguments. So the page total counts every row while the list itself is filtered. The fix is to pass the map through, as the other services' queryTotal methods do. The DAO method and its mapper SQL probably need to accept and use that parameter too, which I still need to check.

In the stock-out method, step 4 only rejects when stockOuts is empty. If some products have stock and others don't, the order is partly shipped. I want step 5 to run only when every product in productList has a matching stock-out entry, so I compare stockOuts.size() with productList.size(). I also change the message from "采购单商品数据错误" to "调拨单商品库存不足", since this is a transfer (调拨) order. This assumes the loop adds at most one entry per product, which I need to confirm. Tests should cover:
- a filtered total;
- a transfer where one product is short and nothing moves;
- a transfer where all products have stock and it succeeds.